The shared test helper's tap calls performClick on the view itself. That does nothing useful when a parent handles the tap, such as a grid or list item or a view behind a touch listener. Two test classes each keep their own private helper that fakes a finger's touch. The helper class should offer one finger-style tap, with the same shown-and-visible checks as tap, so tests stop duplicating it.

Right now Ui.tap checks that the view is non-null and shown, and that it shows a word or art. Then it calls performClick. For an AdapterView cell, the grid handles the item click rather than the cell, so performClick on the cell's text misses it. That is why PrepayAndAbilityTest has tapCell, which climbs to the AdapterView child and dispatches DOWN/UP on the grid using getLeft/getTop. ScribingVillageListActivityTest has its own tap, which dispatches from the root view at the target's getLocationInWindow centre and then waits with Ui.until. The window-based version is the general one: it works for any nesting, because the root routes the event the way the device would.

I'll split tap's checks out into a private checkTappable. tap keeps doing check-then-performClick. A new touch runs the same checks, then dispatches DOWN and UP at the view's centre from getRootView, and settles with until("the touch", () -> true). That replaces tapCell's own size assertion with the shared checks. Both tests should switch to Ui.touch and drop their private helpers and the imports those used. The migrated tests pin the behaviour down: the grid cell tap opens AdvanceRefundActivity, and the block row tap opens ScribingVillageListActivity.